The app's web bridge module no longer builds against the current shared web-component code. The property-type and base-module APIs it relies on have changed shape: the numeric property wrapper it uses is gone, and the web container, fragment and visual interface are no longer exposed in the form this module reads them. I want the module to compile again without any change in behaviour. The JavaScript side must see the same published properties and values, and every bridge call must return what it returns today. Other modules will keep breaking until the whole set builds together.

Today the module builds its initial property map with a mix of string, boolean and numeric wrappers. The numeric ones, for platform, brand, site, type (a fixed 32768) and timezoneId, are all created from Long values, using swigValue().toLong() or a long literal. The bridge handlers, such as setBackButton, openEvdeDex, the deposit bonus toggle, fallback URL registration, loading view control, close, forceClose, executeClickToLaunch and the click URL handler, all go through a Kotlin-style webContainer property. openRmf passes a bare fragment reference to Notifications.notifyPresentationRequest.

The build breaks because the surrounding API has moved. StarsWebProperties now offers a LongProperty where this code expects IntProperty. The base module probably exposes the container as a getWebContainer() function rather than a property. The fragment is now reached through webComponentVisualInterface() instead of being available directly. The same pattern shows up in MitIdWebFragment, which now overrides getScreenName() and getWebViewContainer() as functions, so the base types have probably settled on function-style accessors. Since every value passed in is already a Long, moving to LongProperty is a rename at the call site and leaves the values unchanged.

I will call the accessors the way the base now declares them and not add a local webContainer property to this module. A shim like that would hide the real shape of the API and would drift if the base changes again. For the fragment, I chain webComponentVisualInterface()?.fragment. That means openRmf can now pass null when there is no visual interface. I still need to check that notifyPresentationRequest takes a nullable fragment and what it does when given null. openRmf should keep returning true no matter what.

Everything else stays exactly as it is. setBackButton and the loading view handler still return false when params has no element at index 1. openEvdeDex, the deposit bonus toggle and the fallback registration still return true when the argument is missing. Fallback registration still needs more than two params, and params[3] stays optional. The click URL handler still falls back to "PYRScreenId_Unknown", and the loading visibility query still reads false when there is no container. Hiding the loading view still fires onStarsReadyCallback before showLoadingViewVisible.

One edge case needs attention. executeClickToLaunch checks getWebContainer() for null and then calls it again with !!. Before, the property was read twice too, so the risk is the same as today. Still, if getWebContainer() computes a fresh value on each call, as MitIdWebFragment's getWebViewContainer does, the two calls could disagree. I need to look at how the base implements it. If it is not a plain field read, binding the result to a local once would be safer, but that is a change in behaviour to decide on deliberately. Beyond this file, the other modules and fragments that used IntProperty or the old accessors need the same treatment, and MfEngine's coroutine imports and MfEngineScreenInfo argument names are moving alongside this.

Tests should check the exact published map: the keys, the wrapper kinds, and the values, with type equal to 32768 and the numeric fields matching their swig values. They should also check the true or false result of each handler for short and full params arrays, with and without a container. For executeClickToLaunch, a test should confirm that "a/b/c" reaches handleExecuteMessage as three steps along with the raw string, and that a rejected flow returns false.